The deal utility's API is being consolidated. The stock deal fragment still asks it whether a deal is a grid deal through the older check, so it falls out of step with the other trading screens being moved onto the current helpers. The fragment should use the utility's current deal-type check. For grid-style deals it must keep the same behaviour: it shows the grid layout, drops fractional quantities, and skips the options overnight guide.

DealStockFragment calls DealUtils.isGridDeal with stockDealViewModel.dealInfo.dealType in three places. updateGridDeal uses it, together with isAdded, to hide orderBookLayout and normalLayout and show gridContainer. normalizeQuantityInputs uses it, alongside isWholeShareDeal, to round a fractional quantity down to a whole number with RoundingMode.DOWN. scheduleBeforeAfterGuide uses it as one of the early-return conditions that stop the before/after guide. Other callers across the trade module are moving to DealUtils' current surface, for example getBaseTimeInForces and formatPriceString. This fragment should go the same way, so the old predicate is probably being retired.

The smallest correct step is to switch each of the three call sites to DealUtils.isGtDeal and leave the surrounding conditions alone. I could keep a local wrapper or alias around the old name, but that keeps two names for one concept. Then the next person to touch these call sites has to work out which one is real. Before relying on the swap, I still need to confirm that isGtDeal accepts the same dealType values that isGridDeal did. If its set is wider or narrower, the grid layout toggle, the quantity truncation and the guide suppression would all change together.

Any other callers of isGridDeal across the project need a check too, so none is left on the old name. Tests should pin down three things for a grid deal type. The grid container is visible and the order book and normal layouts are gone. A quantity like 10.7 becomes 10. The overnight guide is not scheduled for an option counter. A non-grid, non-whole-share type should keep its fractional quantity.